In the topic community list's item click listener, the clicked topic is known by two names. The parameter is itemWrapper, and inside the null check it is copied to a final local called item. The delete branch uses one name and the other branches use the other, which makes the handler confusing to read and maintain. It should refer to the clicked topic by a single name, with the same behaviour.

The onClick of itemClickListener takes a TopicColumnNetResult.TopicItem called itemWrapper. After the null check it assigns that to a final local named item. The name "wrapper" is misleading because the value is already the TopicItem, not something around it. The copy is also redundant. Both names point to the same object, so case 3 (delete) reading itemWrapper.relateRow means exactly the same as reading item.relateRow. I'll rename the parameter to item, test item for null, drop the local, and have case 3 use item.relateRow before casting to TopicListAdapter.TopicItemRow and calling deleteItem.

The final local was probably there so anonymous inner classes in the other cases could capture it. I need to check those branches. Effectively-final parameters can be captured on Java 8 and later, and a parameter can also be marked final if the project's source level requires it. The null guard, the switch, and the analytics events stay as they are. This is a pure rename, so there is no new behaviour to test. The useful test is that clicking delete still removes the matching row when relateRow is a TopicItemRow.